The schedule check (J075) runs inside the day-switching test, against an appointment seeded straight through the API. It only proves that data the server already holds shows up in the month view. It never proves that an appointment a user books in the app appears under the right date in the schedule and opens again from there. I want J075 covered as part of the new-appointment journey instead. The appointment just created should be listed under its own date, and tapping its row should open its details. The day-switching test should then cover only day switching.

Right now the test that seeds Harper Lane for today and Morgan Lane five days away does two jobs. First it checks J128: switching to another day shows Morgan and hides Harper. Then it toggles `R.id.calendar_view` and checks J075. It finds today's day-of-month and short weekday name in the screen texts with `Collections.indexOfSubList`, asserts that they come before "Harper Lane", taps that row, and waits for "SALES_APPOINTMENT with Harper Lane" on the `AppointmentDetailsActivity` it starts. It also prints the stored appointment by the `harper` id that `addAppointment` returned.

The trouble is what J075 actually proves there. The appointment never went through the app's own save path, so the schedule check says nothing about whether something a user books reaches the month view. It is also stacked on the end of a test that has just moved the dashboard to another day, so the J128 and J075 checks share state. `newAppointmentIsSavedForTheChosenCustomer` already books an appointment for Avery Quill through the form. It reads the saved record back from the server and waits for the details screen to finish with `RESULT_OK`. That is the natural place to continue into the schedule.

So I move the J075 block to the end of that test. After the details screen closes, I click the calendar-view menu item on `home`, wait for "Avery Quill", and look up the date header. I tap the row and wait for the reopened details screen to show "Test drive of the Accord". That text is probably entered earlier in the same test. I should confirm it is what the details screen renders, much as the old check relied on "SALES_APPOINTMENT with Harper Lane". The J077 marker on the test grows to mention J075, so both journeys stay traceable.

I don't take the date from "today" here. The form picks the start time, so I build a `Calendar` from `AppointmentsApi.parseDate(saved["startTimeUtc"])`, the same parse the test already uses. Its day-of-month and weekday then match the appointment itself, read in the device's local zone, as the schedule presumably renders it. The header search stays a pair match on day number and short weekday name. The assertion still demands that the header index lies in `0 until` the row's index, so a missing header (-1) or a header after the row fails. One thing needs a look: the month view only lists the current month. If the form's default start could ever fall in a different month, the wait for "Avery Quill" would time out. My guess is the default sits near the present, but I should check.

In the day-switching test, the `harper` value has no use once the stored-record print goes. I keep the `addAppointment` call, since Harper is still needed for the J128 assertions, but drop the binding. The imports for `Collections` and `Locale` stay in use through the moved block. Nothing outside this test class has to change.

What the moved check must pin down: an appointment saved through the form appears in the schedule, beneath the header for its own start date, and tapping it reopens that same appointment's details. The day-switching test is left asserting only that another day shows Morgan and not Harper.